In SessionTest, every step where a viewer enters a note repeats the same three requests: focus the field, type the text, click Add. The sequence is copied for Alice and Bob at several points, which makes the scenario long and hard to follow. Entering a note should be one readable step per viewer, with the test's behaviour unchanged.

The session scenario drives each viewer through `ask` commands. Whenever a note is added, it sends "field", then "type " plus the text, then "click Add". This happens for Alice's "one", for Bob's "two" and for Alice's "xyz". The triple hides what the test is checking, which is who holds control and whether the input reaches both copies. It also means any later change to how a note is entered would have to be made in every copy. I'll put a small method on the viewer class, next to `sessionOptions`, that issues those three asks in order. Each call site then becomes a single line. Being an instance method, it uses the same `ask` path as before, so it sends the same requests and has the same blocking behaviour.

I'm deliberately keeping the separate `bob.ask("field")` that comes just before Bob becomes Control Holder. That click is what takes the floor, and the test waits for the participants change after it, so it is not part of entering text and folding it into the helper would hide it. This means Bob clicks the field again inside the helper, as he already does now. The assertions stay exactly as they are, including the sleep and the unchanged notes after the former holder's "xyz" attempt. The test should still show that the holder's input reaches both copies and that a former holder's input does not.